The report2 work summary repository still has to be built from the old worksummary store and view implementations. It should be built from the report3 report repository and report3 work summary repository, so the report flows and the stored-report lookups draw on the same data source.

Right now the report2 WorkSummaryRepositoryImpl constructor takes worksummary.WorkSummaryStoreImpl and WorkSummaryViewImpl. It keeps them in the fields summaryStore and summaryView, which are typed by interfaces. Because those fields never use the concrete types, I only need to change the constructor's parameter types and the field type for the store. I'll have the constructor take report3.ReportRepository for the store and report3.WorkSummaryRepositoryImpl for the view. I'll make summaryStore a ReportSource. summaryView stays a WorkSummaryView. This compiles only if ReportRepository can be assigned to ReportSource and the report3 repository implements WorkSummaryView, with observeReports and observeReportRequests per ReportType. I still need to check both.

The report3 class has the same simple name as this one, so importing it would clash. I'll write it fully qualified in the parameter list and import only ReportRepository. The old worksummary imports go away. Every caller that builds this class has to pass the report3 objects instead, and I'll look for those. A test should check that a repository built from the report3 objects holds those same instances as summaryStore and summaryView.